The view-lookup code in GifAdapter and the other adapters, activities and the accessibility service casts every findViewById result to the widget type by hand. Newer compile SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and what each screen does must stay exactly the same.

Right now GifAdapter casts each lookup: the dialog's later and ratenow buttons to ImageView, and in getView the imageview1, textview and setview lookups to GifImageView, TextView and ImageView. Since findViewById is generic in the platform versions we build against, the declared variable type already fixes the return type. So I can drop the casts and change nothing else. If a layout id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am doing the same everywhere in one pass rather than adding a lint suppression. That covers BackgroundAdapter, ThemeAdapter, NavigationActivity and AccesService. The array initializer in AccesService is the one spot where inference needs a second look. Element assignment to ImageView[] should infer correctly, but it is worth confirming it compiles. The build's compileSdk probably already supports the generic signature, though I should still check it.

There is no behaviour change here, so no new test is needed. A successful build plus a quick check that the rows, the dialog and the navigation bar still inflate and wire their listeners is enough.